The analytics param types are now defined once in com.mobile.analytics.event, with the names in com.mobile.analytics.generated kept only as aliases. The shared param-mapper file in com.evrilin.analytics has not caught up. It still builds the depth param from an Int and imports the mock-snippet flag from the generated package. It also holds mappers for feature-owned types: flow message operations, pro-status reasons, attachment types and custom fields. That ties analytics to those UI packages. I want the file to work with the new param definitions, to stop depending on those feature types, and to keep its JVM facade class name stable for existing callers.

The file is a flat set of internal extension functions that turn domain and UI values into analytics param objects. Most are one-liners. `Int.toDepthParam()` passes the Int straight into `DepthParam`. `Boolean.toIsMockSnippetParam()` picks `IsMockSnippetParam.N1` or `N0`, imported from the generated package. Alongside these sit mappers that need whole feature packages to compile. `FlowMessagesOperation.toActionTypeParam()` and `FlowValidator...ProStatusNeeded.Reason.toBlockTypeParam()` come from the automations host. `AttachmentType.toAttachmentTypeParam()` comes from livechat attachments. `CufBo.toFieldIdParam()` and `CufBo.toTypeParam()` come from profile custom fields.

`DepthParam` is now an alias for the type in com.mobile.analytics.event. That definition probably takes a Long, since the events carry ids and counts as Long elsewhere. Passing `this` from an Int then no longer compiles, so I convert with `toLong()`. The conversion only widens, so every Int value, negatives included, keeps its numeric value. For `IsMockSnippetParam` I import the type from the event package directly. I don't rely on an alias for it, because I'm not sure one exists. The `N1`/`N0` constants must exist there under the same names, and I'll confirm that when it compiles.

Next are the feature-specific mappers. Each one is the only reason this file imports those packages. They also fit better next to the code that owns the enum or sealed type, where an exhaustive `when` breaks the build right beside the new value. Keeping them here means the analytics package keeps depending on automations, attachments and profile code for a handful of switches. I could move the param types into each feature instead, but the params are meant to live once in the event package. So the mappers leave this file and the params stay put. The CufBo pair is a clear case. `EditCufAction` already reaches for `toFieldIdParam()` and a separate `toCufTypeParam()` on `presenter.value`. One place in the ClearEvent even builds `FieldIdParam(presenter.value.id.toLong())` inline. Those mappers probably need a home closer to that action, and I'll check where `toFieldIdParam` resolves from once this version is gone. `SufBo`, `EditTextInstructionBo` and the others stay for now. This is not a full decoupling pass.

Moving the mappers must not change their output. The pro-status mapper still matches `FennoZa` with `is` and the other two reasons as single objects. The attachment mapper still covers PHOTO, FILE, AUDIO and LOCATION. The CufBo type labels still go "boolean", "date", "datetime", "number" and "text". Every caller of the removed functions has to be found and pointed at the new location. A missed caller will only fail at compile time, which is acceptable, but I want them all updated in one go. That includes `EditCufAction`, which now uses the renamed event arguments (`accountIdParam`, `subIdParam`, `fieldIdParam`, `typeParam`).

I'm also pinning the facade name with `@file:JvmName("AnalyticsParamMappersKt")`. Anything on the JVM side that refers to the generated class, such as Java callers, keep rules or stack-trace tooling, then keeps seeing the same class name even if the source file is renamed or split while these mappers move. It costs nothing for Kotlin callers.

Tests should check that `toDepthParam()` yields a Long equal to the input Int, including zero and a negative. They should check that `toIsMockSnippetParam()` maps true to `N1` and false to `N0` with the event-package type. Each relocated mapper needs a table test over every enum or sealed member, so its labels and params match what they produced before. A compile-level check that the analytics package no longer imports the automations host, attachments menu or CufBo packages would keep the dependency from creeping back.